The custom attribute reading in ImageTextView is fragile. Each attribute (the four paddings, the radius, the stroke colour and width, the text, text colour, size and stroke, and the background image) is read from the styled attributes by a bare numeric position that has to match the order of the ImageTextView styleable. If that declaration is reordered or gains an entry, the view quietly picks up the wrong values: a colour read as a dimension, the wrong padding, a missing background. Attributes should always reach the field they are named for, whatever the styleable's order. SlideViewPager has the same problem and needs the same fix.

Right now the constructor reads every attribute by a hard-coded position in the ImageTextView styleable. Background image is 0, bottom padding 1, then left, right and top, and so on up to text stroke width at 12. A comment already warns that these positions follow the styleable order. That is the weak point. Nothing ties the literals to the attribute names, so editing the styleable XML, for example adding an attribute or sorting it, shifts the positions. The view then reads mismatched values with no compile error and probably no runtime error either, because getDimension and getColor simply return whatever sits at that slot or the default.

The fix the code itself points to is to use the generated R.styleable.ImageTextView_* constants in place of the literals. These are regenerated whenever the styleable changes, so positions can never drift. I could rewrite the comment to list the current order, but that keeps the same maintenance trap. With the constants, the comment about ordering becomes useless, and I'll drop it. The defaults stay as they are: transparent for the stroke colours, text_black for the text colour, text_size_18 for the size, bg_button_blue_2 for the background. That way behaviour is identical for layouts that set nothing. The constant names have to match the attribute names declared in the styleable (paddingLeft, radius, strokeColor, textStrokeWidth, backgroundImage and the rest), so I need to confirm those declarations exist under exactly those names.

SlideViewPager's initDefault uses the same numeric scheme and carries a comment admitting the shifting risk, so I'll convert it in the same way. A useful test inflates each view from XML with distinct values for every attribute and checks that each field receives its own value. A second check, if feasible, would reorder the styleable and confirm the results stay the same.